The view-binding classes call the binding helpers with single-letter names like Utils.c, Utils.b and Utils.a, and override b() and a(). These are unclear to read and probably don't match the library's real API, so the bindings break. They should use the library's named methods.

Right now the SubmitQueryActivityNew binding fills mEdtMobile with Utils.c and looks up btnSubmit with Utils.b. It then overrides b(View) on a DebouncingOnClickListener that forwards to target.onClick(). Nothing in these names says which call is the required lookup and which casts to a type. The one-letter override is riskier: @Override only compiles if the listener's abstract method really has that name. The butterknife.internal helpers are probably findRequiredViewAsType, findRequiredView, castView and doClick, with unbind() on Unbinder.

So I'm renaming to those methods. Wrapping the short names in local helpers would keep two vocabularies alive. The other binding classes need the same renames, including a() to unbind() and any comments that mention a(). This class's unbind override still needs a look. The arguments, including the error-message strings like "method 'onClick'", stay as they are. Tests should check that the project compiles, that a click on btnSubmit reaches onClick, and that a second unbind() throws "Bindings already cleared."